When I run Update from the menu on a project, it ignores that project's own Settings. Compression and "no history logging" are set under Project > Settings, but the update goes out without them, while Commit does respect them. Update should use the same per-project settings as Commit, so that what I configure for a project applies to every operation on it.

Right now ChangeContext.createCommandEnvironment builds its ViewKey with ViewKey.forView on the application-wide preferences alone. Any action that goes through that environment, Update included, never sees the owning project's CvsOptions2. That explains the bug: gzip and the no-history flag live in the project config, and only the global preferences reach the connection. The comment about Commit suggests Commit already builds its key from the project config. So I'll have createCommandEnvironment use ViewKey.of(owner.getConfig(), preferences) rather than patching UpdateAction4 by hand. That fixes every action using this path in one place, and the application preferences still get passed along for whatever isn't set per project. I should still check whether other callers of createCommandEnvironment expected the global-only behaviour.

The test should pin this down at the wire level, not by inspecting objects. I'll enable connection logging in the preferences, turn on setUseGzip and setNoHistoryLogging in the project config, and drive UpdateAction4.applySelection on the EDT. Then I click the Update dialog's default button, flush the EDT once more, and wait for jobs. After that I concatenate the ".out" files under connection-logs and assert that they contain both "Gzip-stream" and "Global_option -l".